A device's override table can already change fields in navigation, but it cannot swap the panel a destination opens. The destination always builds the class named in it. A device should be able to name a replacement panel class that gets built in its place.

Right now createPanel returns null if className is null. Otherwise it calls Class.forName(className).newInstance(), casts the result to DestinationPanel, and then wires in the browser, the model and the context. Nothing along that path looks at the navigation context, so a device's override table has no effect on which panel is made. I will ask NavFieldOverride.getFieldOverride(navContext, className) for a replacement name, keyed by the original class name. If it gives one, I load that class; if it gives null, I fall back to className.

The lookup has to happen before Class.forName. Loading the original class first would fail whenever that class does not exist on this device. The null check on className stays ahead of the lookup. I also need to check what getFieldOverride does when navContext is null.

The test should build an override that maps a class which does not exist to NilDestination. It should then assert that createPanel returns a NilDestination. That proves the original name was never loaded.